The loan calculator crashes or gives wrong results on devices whose language uses a comma as the decimal separator, for example German or French. Monthly payment, total repayment and total interest are rounded by turning the number into text and parsing it back. Under those locales the text comes out as "106,62", and parsing that back fails. Both the equal-principal and the equal-installment calculations are affected. Results should be the same correctly rounded values whatever the device locale, so users outside English-style locales can use the calculator.

Both calculation paths round their headline numbers the same way. They call String.format with "%.1f" or "%.2f" and no locale, then feed the string to Double.valueOf. In the equal-principal path, firstMonthTotal is formatted when period == 1 and later parsed into setMounthSupply. The totals there are formatted to one decimal. In the annuity path, tempmou, totalRepayment and the interest are formatted to two decimals. String.format without a locale uses the default locale. Double.valueOf, though, only accepts a dot as the separator. On a comma locale this throws NumberFormatException. So the calculator breaks for those users, even though the maths is fine.

The smallest fix that keeps the current rounding exactly as it is: pass a fixed locale with a dot separator, Locale.US, to every one of these String.format calls, and import java.util.Locale. I could switch to BigDecimal.setScale or Math.round-based rounding instead. That would change how halves are rounded in some cases, and it touches more code. The DecimalFormat import suggests another formatting route is used somewhere in the file. I'd rather not change behaviour beyond the locale issue, so I'm keeping String.format and its HALF_UP behaviour and only pinning the locale.

Every format-then-parse pair needs the locale, including firstMonthTotal, because it is stored as a string and parsed later. Missing any one of them would leave a crash path. US formatting adds no grouping separators with "%.1f" or "%.2f", so large totals still parse. Detail rows built elsewhere in the loops probably use a similar pattern. I need to check them. Any string shown to the user could keep the user's locale, since only strings that get parsed back must use a fixed locale.

A test should set Locale.setDefault to Locale.GERMANY and run both methods. For the annuity path, a case like 1200 over 12 months at 1% per month should give a monthly payment of about 106.62, with no exception. It should also check that the results match what the same inputs give under Locale.US.